The error line in the banner and username editors is drawn through the generic material.Ui "Text" dispatcher, not through the app's real text composable. It should render as a proper text element, consistent with the other screens now moving off the placeholder Ui helper.

Right now ErrorMessageContent reads the ProfileUiState from uiState. When errorMessage is non-null, it calls Ui.compose("Text", Ui.Kind.TEXT, ...) with the string and the composer. That stringly-typed dispatch is the only thing tying this file to material.Ui. The settings row, the reading stats card, the cache dialog and the editor top bar are all being switched to call the text composable app.coroutines.v4_2.a directly, so this file should do the same.

I'll call v4_2.a with the error string, the composer and the same default arguments and mask (131070) the other sites use. I'll keep the null check so nothing shows when there is no error, and drop the material.Ui import. A text helper like the one in ClearCacheDialogs isn't worth it for one call. A test should pin down that a null errorMessage emits nothing and a non-null one emits exactly that string once.